Server text that may contain HTML, such as addresses with line breaks and highlighted matches, and the catalog and subcategory titles is parsed through a platform call that only exists on newer Android releases. On older devices this probably breaks. It should render the same way on every API level the app supports.

Today `bindText` in `BindingAdapters` calls `Html.fromHtml(text ?: "", Html.FROM_HTML_MODE_COMPACT)`. `CatalogActivity` and `SubCategoryActivity` do the same with `FROM_HTML_MODE_LEGACY` for the action bar title. The two-argument `fromHtml` with mode flags was added in API 24. If the app's minimum SDK is lower, which I still need to confirm, those calls can fail on older devices. I could wrap each call in a `Build.VERSION` check with the deprecated one-argument overload, but androidx `HtmlCompat` already does exactly that, so I'll use it in all three places. The project probably already depends on androidx core through AppCompat, but I should check.

The null-to-empty fallback and each call's mode stay the same. `CatalogActivity` still calls `toString()`. One catch is that on pre-24 devices the compat path ignores the mode flags, so `COMPACT` spacing may look like the legacy mode there. A test should bind null and a string containing `<br>` and `<b>`, and check that on an old and a new API level the result has no raw tags and no crash.